Term import has two reliability problems. When the batch update of terms throws, the terms locked just before it stay locked, because the unlock step never runs. Setting parents for newly imported terms also misreports failures. It treats "one result per request" as total success without checking the results. It also counts every non-null result as a failure even when its code means success. The failed names it returns are in mixed case. Terms should always be unlocked after an update attempt, and failures should be reported accurately, by result code, in upper case.

In the lock/update/unlock sequence, `_batchBdn.lockTerms` runs, then `updateTerms`, then `unlockTerms` on the same ids. If `updateTerms` throws, control leaves before `unlockTerms`, and the terms stay locked for that context. I keep the order the comment asks for and put the unlock in a finally around the update. The lock stays outside the try. If locking fails there is probably nothing of ours to release, though that is worth confirming against `lockTerms`.

In `setParents`, the early return fires when `setParentsResults.length == counter`. That assumes a full-length array means no failures, yet the server probably returns one result per request whether or not the request succeeded. Failures get swallowed. The loop that follows does the opposite: it treats any non-null `QueryResult` as a failure and casts its `data` to an Integer id, so successful entries could be counted too. I return early only when the array is null. I skip entries that are null or have `code == 0`, on the inference that zero means success. That convention should be checked against whatever produces these results. Dropping the length check also means a full-length array is handled entry by entry instead of by its size.

The method's comment and callers use the returned names. I upper-case each name with `StringUtils.upperCase` so callers can compare without regard to case, and I update the comment to say so. Callers that compare these names still need a look, to be sure they match them in upper case. Tests should cover three cases for `setParents`: a full-length array with one non-zero code reports exactly that term, in upper case; all-zero codes report nothing; null reports nothing. For the update path, `updateTerms` throwing must still call `unlockTerms` with the same ids.